Sorting ExpressionEx objects gives the wrong order when the wrapped expressions' sort ids are far apart, for example MIN_VALUE against 1, because the comparison overflows. Comparison should order correctly across the whole int range and treat an expression with no sort id as 0.

Today compareTo subtracts the two expressions' getSortId() values and returns the difference. The existing comment even admits this overflows for distant ids, such as MIN_VALUE minus 1, so the sign flips and any sort or sorted collection built on it gets an inconsistent order. The cause is plain int subtraction. Integer.compare avoids it without any range reasoning. I also want a missing sort id to count as 0 rather than fail, so I compare getPriority() instead of getSortId(). My understanding is that getPriority() returns the sort id, or 0 when there is none, but I still need to confirm that in the class.

Comparing with a non-ExpressionEx still returns 0, and cachedId stays out of the ordering. I update the doc comment to match. Tests should pin down that MIN_VALUE compares below 1 and MAX_VALUE above -1. They should also check that equal ids give 0, that an expression without a sort id compares equal to one with id 0, and that a non-ExpressionEx argument still yields 0.